The touch-animation helper is called as a free function that takes the view, e.g. sprintTuchAnimation(binding.copyUsernameBtn). It should be called on the view itself, so every screen reads the same way. The animated buttons must look and behave as they do today.

In AccountBottomSheet, the copy-username and open-panel buttons each get their click listener and then a separate sprintTuchAnimation(view) call. The same pattern shows up in CallBackMessageBottomSheet, MessageBottomSheet and LoginFragment. Since the helper is becoming a receiver-style call on the view, each call site has to switch to binding.copyUsernameBtn.sprintTuchAnimation() and binding.openPannelBtn.sprintTuchAnimation(). I'm not touching behaviour. The calls stay where they are, after setOnClickListener and inside the serverConfig != null branch, and the misspelled name stays as it is.

The other files need the same switch. LoginFragment also picks up the new getter and setter style on configRepository and the renamed flowDisposable parameter. If any caller still uses the old form, it won't compile, so I'll search the project for leftovers. No unit test fits this well. A quick UI check that both buttons still animate on touch and still copy or open the panel is enough.